On the compact sales screen, the floating barcode-scan button has no accessible label. TalkBack announces it as an unlabelled button, so screen-reader users cannot tell what it does. It should be announced as "Barkod okut", like the app's other Turkish labels.

In CompactGovde, the FloatingActionButton sits over the bottom-right corner of the receipt card. Its onClick only sets tarayici to true. It shows an Icons.Filled.QrCodeScanner icon, but the icon's contentDescription is null. Because the FAB has no text and no semantics of its own, accessibility services find no label anywhere on the control. The fix is to give the Icon a description instead of leaving it as decorative. The Icon is the only content of the button, so its description becomes the button's label. I'll use "Barkod okut" to match the Turkish wording used elsewhere in the UI.

I could add a semantics modifier to the FAB instead. But passing the string to the Icon is the smallest change, and it follows the usual Compose pattern for icon-only buttons. Other icon-only buttons, such as the scanner overlay's close IconButton, probably deserve the same check. A UI test should find a node with content description "Barkod okut", check that it has a click action, and check that clicking it opens the scanner.